Request tags in the activities are bare integers such as 4, 772, 900 and 1030. They appear once at the presenter call and again in onUpdateView. The two sides can drift apart, and the numbers say nothing about which request they mean. Each request should have one named, shared tag, so every activity sends and matches the same value.

GameListActivity calls presenter.getAllGameList(condition, business, 4) and then checks tag == 4 in onUpdateView. The only thing tying those two 4s together is a comment. TrainingAreaActivity and GameForGoodsListActivity use the same literal 4 for the all-games list. They also use their own literals for training (772), allArea (1030), lease lists (769) and others. If someone mistypes one side, or two requests in the same activity end up on the same number, the response is silently ignored or cast to the wrong type. The cast here is to BaseResponse<List<GameListResponse>>.

I'll put named int constants in one class in cn.nornetor.mvpandrequest next to BaseActivity, and use them in every activity. I'm choosing constants over an enum because onUpdateView takes an int tag and the switch statements need compile-time constants for their case labels. Each constant has to keep its current numeric value. The presenter or any code I haven't checked may still compare raw numbers, so that probably needs a look. No behaviour should change. The check is that the build still compiles, which confirms the cases are constant expressions, and that each screen still receives its response.